The order history fragment no longer builds against the other classes it depends on. The order history models now expose properties rather than getters and setters. The shared list listener now declares nullable parameters. The adapter's default-status setter wants non-null lists. The toolbar's cart view is nullable. The Retrofit callback classes for order history, filter, search and filter-plus-search requests carry new names. The screen should compile again and behave exactly as it does now for loading, paging, filtering, searching and the empty or error rows. Until it compiles, this part of the app cannot ship.

Right now the fragment calls getters and setters on the order history models: getOptions on FilterDatesOfOrderHistory, setLabel on OptionOfOrderHistory and setViewType on OrderofOrderHistory. Those classes now declare Kotlin properties, so I switch to options, label and viewType. The logic stays the same. "All", or "الكل" in Arabic mode, is still built and placed first, only options with a label are copied into a fresh FilterDatesOfOrderHistory, and the 405 and 404 placeholder rows are still inserted at index 0.

The listener methods the fragment overrides (onLoader, hideFooter, searchCancel, searchClick) now take a nullable LinearLayout, EditText and String. A non-null override no longer matches, so the signatures have to change. I keep the bodies as they are and assert non-null at the point of use. Adding safe calls instead would turn a wiring mistake into a silent no-op. The adapter view holders always pass real views, so a loud failure is the more honest choice. The same thinking applies to setDefaultStatus. The adapter now wants non-null lists, but the fragment's own method still takes nullable ones, so I assert there. Whether any caller can actually pass null there still needs a look. If one can, that is a crash the old code did not have. The toolbar's actionViewCart is now nullable too, and it sits inside an existing try block, so an assertion there is contained.

The request callbacks are renamed. GetDataCallback, GetDataPaginationCallback, GetFilterDataCallback, GetSearchDataCallback and GetFilterSearchDataCallback move to their new names with the same constructor arguments. I also update the comments that mention the pagination callback, so the note about who clears loadingPagination stays accurate. The page number still advances, and the flag is still set before the request goes out. findViewById results for the search holder views and the toast's tvMessage get explicit non-null assertions. That matches how the neighbouring activity and adapter files treat the same calls, and they all point at ids that exist in those layouts.

Edge cases deserve care. In onLoader the assertion is inside the try, so a null layoutLoader, like a null totalPages, is caught and leaves the footer unchanged. hideFooter and searchCancel have no such guard, so a null there throws to the caller. In searchClick, msearchValue takes the possibly null value before the mode check. The filter branch behaves as before, and the plain branch asserts before calling getSearchData. The search view holder shows a toast for an empty query, which suggests it never passes null, but I am inferring that rather than relying on it.

Other files change along with this one. The product details fragment, the order confirmation activity and the order adapter get the same kind of adjustments. The listener interface, models and callback classes themselves change elsewhere, and this fragment has to agree with whatever they now declare.

A test should check the following. Filter data with labelled options yields "All" at position 0 in the right language. The empty and error paths insert rows with view type 404 and 405. Paging past the last page shows the footer layout and hides the progress bar. searchCancel clears the text, resets the page to 1 and clears msearchValue. A plain searchClick requests page 1 with the given order number.